In the quote list screen, the parameter names of the popup click handler and the network failure and "others" callbacks are vague or misleading. The popup selection and the error message read like generic objects or raw responses. Clearer names would let readers follow the submit and error paths without tracing callers.

Right now the popup listener in QuoteActivity takes an Object called o and checks it against "1" to decide whether to submit the selected mRecordsBean. Only that value submits; anything else just closes the popup. The failed callback names its argument response, but the method only toasts it as an error text. Meanwhile others names its int id, which says nothing about what it means there. None of this is a bug, but the names hide intent. Renaming to choice and msg says what the values are. For the int in others I'll use flat. That name is unclear on its own, so before settling on it I'll check the interface declaration for BaseViewLoadingAndR…'s callbacks.

Only the parameter names and their uses inside each body change. The comparison, the page-- rollback with loadMoreFail, and the toast stay the same. A compile check is enough. In QuoteAdapter, the rl_layout comment wrongly says the car count is hidden for fleets. I'll fix it to match setGone(R.id.rl_layout, driverType == 1) showing it only for driverType 1.